In the prisarex table, sorting by the reoccurrence column (the last column) throws an exception instead of ordering the rows. That column holds Boolean values. Users should be able to sort on it like any other column, and its current look should stay as it is.

The DataProvider for this table declares five column classes: Date, Date, String, String, and String for the last column, which is the reoccurrence column. The values in that column are Booleans. The existing comment says the declared class doesn't matter because the custom renderer reads the raw value. That holds for display, but not for sorting. The sorter trusts the declared String class and casts the values to String, so a Boolean raises a ClassCastException.

I'm declaring the column as Object. The sorter should then compare the values by their text form instead of casting, and the renderer still reads the raw Boolean, so the column looks the same. Boolean.class would be the more precise type. I'm avoiding it because it would probably make the table swap in a default checkbox renderer or editor, and the column already has its own renderer. I'll rewrite the stale comment to explain why the column is Object. A test should sort the table on the last column, in both directions, with mixed true and false rows, and check that no exception is thrown and the rows come out grouped by value.